The ranking history detail screen does not bind its rank header and gradient views. Their @BindView annotations point at IDs that the view fields do not live under, so the screen cannot show or hide the top-five podium and gradient reliably. The header and the gradient should bind and behave as intended.

In RankHistoryDetailActivity, llRankHead is bound to R2.id.include_finished_rank_head_layout and viewGradient is bound to R2.id.viewGradient. Those names do not match the IDs the layout probably uses for the header LinearLayout and the gradient View. If so, ButterKnife would fail at bind time, or the activity would act on the wrong view. The rank screens seem to use ll_rank_head, and the new ranking test checks R.id.ll_rank_head on the ranking activity. So I'll point the bindings at R2.id.ll_rank_head and R2.id.view_gradient rather than rename anything in the layouts. The other bindings in this class already use snake_case IDs, so I'll leave them alone.

Sibling screens have the same kind of mismatched IDs (rv_rank_count, iv_back_mine_cooperation, resource layout constants passed as view IDs), and those get fixed alongside this one. I still need to confirm that the history detail layout really declares ll_rank_head and view_gradient. A test should open an ended period and assert that ll_rank_head is shown with the podium names in it.